The outer column of the tagged-photo composable wraps the caller's modifier in an unclear helper. It should instead animate size changes when its content grows or shrinks, so the layout moves smoothly rather than jumping. This should match the other screens getting the same treatment.

Right now the outer column's modifier is built by passing `HdmiDeviceInfo.serializer(modifier)` to `LauncherApps.IconCompatParcelizer` with a null second argument and a default mask of 3. Next, the column's measure policy is built with a center-horizontal alignment. It is unclear what that helper actually does. What I want is plain content-size animation on this column, and the standard Compose way to get it is `AnimationModifierKt.animateContentSize$default`. I will call it with the same wrapped modifier, null animation spec, null finished-listener, mask 3 and the trailing null marker. That keeps the default spring, which matches the defaults the old call relied on. I would rather use the library call than keep digging into the old helper. The alignment and measure-policy setup stay exactly as they are.

This file needs the `androidx.compose.animation.AnimationModifierKt` import. Other screens such as AcknowledgmentScreen, NestContent, DatePickerAgeCheck, TakePicture and CardCashPayment get the same swap. Some of them can drop their `LauncherApps` import once no other use is left. I still need to check whether this file uses `LauncherApps` anywhere else before removing its import. A test should confirm that the column resizes through an animation when its children change, and that its horizontal centering does not change.